Style-params and tone-curve undo steps share one undo action class, selected by a type byte, with the tone curve as its unlabelled default. Each should become its own undo step type, and undo and redo must still run them against the tool exactly as before.

The step SuspendingCollector's emit and emitAll hand to the history, UndoEntry, checks for BitmapUndoAction and casts everything else to ImageUndoAction. Once StateSyncFunction creates a dedicated style action and ToneCurveController creates a dedicated tone-curve action, that cast would fail for both. So UndoEntry needs a branch for the style step and a final cast to the tone-curve step. I keep explicit type checks in the same form as the existing BitmapUndoAction branch instead of going through Command, because it is unclear whether Command declares execute in the form the Kotlin call needs. The doc comment should list the new entry kinds.

The edge case is ImageUndoAction types 2 and 3, which still exist. If any of them still reach this runner, the new final cast would reject them, so I need to check where those entries go. Tests should show that style undo and redo swap the params back and forth, and that tone-curve undo restores the old parameter.